View lookups in ChapterCreateFragment's onCreateView still cast the result of findViewById to TopNavigation, EditText, TextView and Button. Those casts are redundant, clutter the code and probably raise lint warnings. They should go, matching the same cleanup in the story create fragment and the story view holder.

Right now onCreateView inflates fragment_my_chapter_create and assigns four fields: topNavigation, titleEditText, lengthTextView and postButton. Each findViewById result gets an explicit cast. findViewById is generic in the platform API level the project probably targets, so the compiler infers the type from the field being assigned and the casts add nothing. I'll drop them and keep the same IDs and the same assignment order. The method still returns v. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment time, just through an implicit cast instead of a written one.

The same edit is already in StoryCreateFragment and MyStoryViewHolder, so applying it here keeps the pattern consistent. Once the casts are gone, some imports such as EditText, TextView or Button may become unused. I need to check that each one is still used elsewhere in the class before removing it. No new test is needed beyond confirming the build compiles and the create screen inflates and binds its views.